The story mission classes refer to the same shared pieces (the save-string helper, the player's current location, the sector lookup, the planet lookup, the dialog message type field and the dialog display) under several different names. The Bounty story step still uses names that do not match the rest. It should use the same names as the other story steps, so the mission code builds against one consistent API and behaves exactly as before.

BountyStoryStep builds its save string with UiHelpers.appendSaveTail and gates its trigger on playerState.currentSystem.id being 245, the planet being Bounty and storyProgress reaching requiredLevel. It marks each DialogMessage with style = 1. It fetches sector 6 through playerState.sectors.get and Earth through findPlanet, and shows the dialog through state.dialogs. The sibling steps (AaloStoryStep, Mission12Trigger, OtakWorldMission4) used mixed spellings of these same things: appendSaveTail, buildSaveString or formatSave, currentSystem or currentSector, style or type, and so on. Those steps are moving to one shared vocabulary: appendIntAndConcat, currentStage, kind, stagesById, findCharacterByName and tutorialOverlay. So this class has to follow, or it will not compile against the shared types. I only rename identifiers. I leave the logic alone rather than taking the chance to restructure it, so the change stays mechanical and easy to check.

The arguments stay as they are: appendIntAndConcat still receives requiredLevel, "@" and "V1;". That means the save format should not change, and existing saves should still load. One thing needs a look. The comment still says "sectors.get throws if index 6 does not exist", and the new name stagesById suggests lookup by id, while OtakWorld's comment speaks of list position. I should check which it is and reword the comment. A test should pin down that toSaveString still produces the same string for a given requiredLevel. It should also check that the trigger fires only in stage 245 at Bounty once storyProgress reaches requiredLevel, that the messages carry kind 1, and that the mission is added to storyTracker before the dialog opens.